Every time the app runs one of the background account checks (charging status, unpaid orders, messages, favourites, offline record upload, balance), the worker thread that ran it never ends. It stays parked after the replies arrive, and also when nothing was asked, such as when no one is logged in or the action is unknown. Each screen that starts a check leaves another idle thread behind. Once every reply has been handled, or when no request is sent, the thread should finish. The results the screens receive should not change.

Right now run() calls Looper.prepare(), sends the request that matches the action, and then calls Looper.loop() unconditionally. Nothing ever quits that looper. loop() blocks until its looper is quit, so the thread stays alive after the check finishes and after every reply has arrived. The existing comments already admit two cases. An action that matches no branch still reaches loop() and parks the thread with no work. An empty account does the same, because each check other than the offline upload only sends its request when the account is non-empty.

The looper is there for a reason. Each WebServiceUtils call probably builds a Handler on this thread, so its ResultCallBack runs through this looper. I can't simply drop loop(), and I can't quit right after sending the requests. The looper has to run until the last reply is handled and then stop. Quitting in the first callback is also wrong, because some actions send more than one request. The offline upload sends one request per record, and the charging check can start getChargerInfo from inside its own callback.

So I'll keep a per-runnable count of replies still owed. Each place that sends a request increments it just before the call. The offline upload adds the size of the record list once, before its loop. Each callback calls a small helper that decrements the count and quits Looper.myLooper() when it reaches zero. run() then enters loop() only if the count is above zero. That covers the empty account and the unknown action: no request was sent, so the thread returns at once. All of this runs on the one looper thread, so a plain int is enough.

The charging check needs care with ordering. Its callback may call getChargerInfo, which adds one to the count. If the charging callback decremented first, the count could reach zero and quit the looper before the charger reply comes back. So in that callback I decrement only at the end, on both exits: the early return after message 0, and the fall-through after message 1, which the JSONException path also reaches. By then any getChargerInfo request is already counted. In the simpler callbacks I decrement first. The looper quits after the current message is dispatched, so the rest of the callback still runs and the handler messages still go out as before.

UpdateSiteInfoRunnable has the same pattern and needs the same fix. Its types 0, 2 and 3 each make one call, so quitting in that callback is enough. Type 1's reply probably comes on the main thread, so that type has to quit straight after it starts its request.

For tests I want a helper that polls the live threads' stacks for a while and reports whether any thread is still inside the task class's run(). One test logs in, opens the personal centre, waits for the balance of 200 to show, and asserts that the CheckChargingInfoRunnable threads have all ended. That covers the balance and favourite checks together. The charge map test should likewise assert that the statistics update's thread ends once the statistics appear. Together these pin down that the threads finish and the screens still get their data.